The empty placeholder for a payments point detail is referenced in several inconsistent ways. One place uses `PaymentsPointDetail.Empty.empty`, another uses `PaymentsPointDetail.Empty`, and another uses `PaymentsPointDetail.empty`. Every caller should reach the empty value through one consistent name, so that the cache, view model and refresher all agree on the same value.

Right now the cache seeds `pointDetailState` with `PaymentsPointDetail.Empty.empty` and resets to the same value in `clear()`. The point info view model starts from `PaymentsPointDetail.Empty`, and the refresher's failure path builds on `PaymentsPointDetail.empty`. These are three spellings for what is meant to be one placeholder. I'm settling on a single constant-style `PaymentsPointDetail.EMPTY` and pointing every reference at it.

The cache's `clear()` relies on that value. It resets the flow to the empty value, and StateFlow skips emitting when the new value equals the current one, so the initial value and the reset value have to be the same object or at least equal. Using one name in both places keeps that true. The model's declaration still has to change, and other callers of the old forms probably need to be found and updated. A test should check that `pointDetail` starts at `PaymentsPointDetail.EMPTY` and equals it again after `clear()`.